The skeleton classes for the state-transfer and group interfaces carry two kinds of noise. Many dispatch methods declare a local output stream that is set to null and never used, which clutters the code and sets off unused-variable warnings. Several parameter names also contradict their meaning. In StateHandlerPOA, the second argument of stopTransfer is called `write`, but the flag really says whether the transfer finished. Implementors who go by these abstract signatures get misled. The skeletons should compile without those dead locals, and parameter names should describe what the values mean. The wire format and behaviour must not change.

Right now ten `_OB_op_*` methods in StateHandlerPOA begin with `final OutputStream __out = null;`, and none of them uses it. Each method reads its arguments from `__is`, calls the abstract operation, and returns `__rh.createReply()`. That covers assumeState, changingView, excludedFromGroup, getState, installView, memberAccepted, processCastMessage, processPTPMessage, setState and stopTransfer. The variable is dead because it is final, null, and never read. Deleting it removes a warning and changes nothing at runtime. The skeletons for PropertiesListenerPOA and SubgroupsHandlerPOA have the same line, so I'll delete it there as well. I don't want to leave the cleanup half done.

The bigger issue is naming. In `_OB_op_stopTransfer`, the boolean read after the locations is stored in a local named `write`, and the abstract method is declared as `stopTransfer(int[] locations, boolean write)`. What the flag actually says is whether the transfer finished. "write" sounds like a direction or a mode, and that misleads anyone implementing the interface. I'll rename it to `transferFinished` in the local variable, in the nearby comment, and in the abstract signature.

BasicStateHandlerPOA has the same operation with the flag called `coordinatorChanged`. I'll rename that to `transferFinished` too, so both skeletons agree. While in those files I'll fix the other names that point the wrong way. The startTransfer argument is `leavingMembers` but should be `joiningMembers`, because a transfer goes to members that are joining. The propertiesUpdated argument is `property` but is read with `LocationHelper`, so it should be `member`. The stateObtained flag in DomainGroupUserPOA is `acknowledge` and should be `assumed`.

I want renaming, not any kind of restructuring. Java parameter names are not part of the method signature for overriding or overload resolution. Concrete subclasses that implement `stopTransfer(int[], boolean)` or the other renamed methods keep compiling no matter what their own parameters are called. The IDL marshalling depends only on the order of the reads (`LocationsHelper.read` and then `read_boolean`) and not on local names. That order stays the same, so what goes over the wire is identical. I'm also leaving the other skeleton variables that are still used alone, for example `__result_out` in SubgroupsHandlerPOA.

Edge cases are few. Some implementation classes may call the parameter `write` themselves, and their javadoc or comments would then disagree with the new name. They still compile, but I should search the implementing classes and the IDL definitions and update names and docs wherever they exist, so the whole project matches. If the IDL gives these parameters different names, the generated code could bring the old names back the next time it is regenerated, so the IDL probably needs the same renames. Reflection on parameter names is unlikely in CORBA servants, but I should do a quick search anyway.

No new test should be needed, since behaviour stays the same. The useful check is one that fixes the wire format. It would send a stopTransfer request made of a locations array followed by a boolean, and assert that the servant receives both values unchanged and that the reply body is empty. A similar round trip for startTransfer would check that the updated coord is written back. Beyond that, the project should compile with no unused-variable warnings in these skeleton classes, and the existing state-transfer tests should pass with no changes.